The storage-folder helper class that everything writing files goes through is named e1_2, and its methods are a, b, c and d. Nobody reading a call site can tell what it does. Give the class and its methods descriptive names so storage code is readable and easy to maintain.

Today FrameworkApplication's startup code sets up the profile folder through e1_2. It constructs the class, calls c() to get the shared instance, and calls a() on a path built from b() plus "profile". From the class body, b() returns the app's private files folder, a(dir) creates the folder and its parents when missing, c() lazily creates the singleton, and d(name) replaces unsafe filename characters with '_'. I'm renaming these to StorageFolders, rootPath, ensureDir, getInstance and safeFileName. This is a pure rename, and every behaviour stays identical, including the redundant new StorageFolders() and getInstance() calls here. I'm leaving those alone rather than cleaning them up in the same step, so this stays a mechanical change.

The rename touches every caller too: CloudSync, SyncManager, NotificationStore, ProfileManager, UriTask, FlowRequestSender, RecordingManager, and probably others, plus the javadoc in FlowRequestSender. A compile of the whole project is the real check. A test should pin down that the profile, dbs, notifs and sessions paths still resolve under the same files directory as before.